Several fragments and helpers keep copying a value into a local variable only to return it, or to hand it to a callback, on the next line. Lint and static analysis flag each one as a redundant local variable, which buries real warnings and makes simple methods longer than they need to be. The photo-handling code in the user profile screen has several of these. I want that screen, and the other places with the same pattern, tidied so those warnings go away. Behaviour must stay exactly as it is.

In the profile fragment, `createTempImageFile` builds a temp file with `File.createTempFile(createUniqueFilename(false), ".jpg", dir)` and stores it in `imageFile` just to return it. `createUniqueFilename` does the same with `imageFileName`, and `saveFileFromBmpInternalStorage` does it with the result of `saveFile`. Each of these can return the expression directly. The results are the same: a "JPG_" prefix, the `yyyyMMdd_HHmmss` timestamp, and ".jpg" only when asked for.

The less obvious case is the crop flow for `requestCode == 5`. It copies `imagePath` into `finalImagePathCropping` so the anonymous `Runnable` passed to `Handler.postDelayed` can capture it. I can drop that copy only if `imagePath` is effectively final and the module compiles at Java 8 source level or later. If `imagePath` is assigned anywhere after its declaration, the capture fails to compile, so I need to check its declaration and every assignment before removing the copy. The 300L delay, the log message and the call to `startCameraAppToCropPhoto` stay as they are. I'm not turning the `Runnable` into a lambda, because that is a separate change and not what the warning asks for.

The same pattern shows up elsewhere: in other photo fragments' filename and temp-file helpers, in `CreateProductPhotosFragment`'s photo removal, and in several getters that return a just-computed value. I'll apply the same cleanup there so the warning category goes away consistently. No logic should change. A test, or at least a manual check, should confirm that generated names still follow the "JPG_" plus timestamp pattern, with and without the extension. It should also confirm that the gallery crop flow still reaches the crop step with the same path after the delay.